Owned items never show as owned on the unlockables screen. The purchase cache stores purchases under their order id, but the screen asks for them by SKU. Purchases should be found by SKU, so bought widgets, Tasker plugins and the placeholder are recognised and the placeholder can be consumed.

Today `addPurchase` stores each purchase in `purchasesById` under `getPurchaseId()`, which the new `Purchase` class describes as the store's order id. `UnlockablesFragment` calls `hasPurchase` and `getPurchase` with a `WidgetKind` value, which is probably the SKU, so those lookups never match and `hasWidgets` and the other flags stay false. The loop that collects purchase ids for a product also calls `p.getProduct()`, which the new `Purchase` class does not have. It exposes `getSku()`. I could make every caller look up by order id, but callers only know SKUs. Keying the map by SKU fixes the cause in one place.

I'll key by `getSku()`, filter that loop by `getSku()`, and update the class comment. With SKU keys, a second purchase of the same SKU replaces the first, as the comment already says. For in-app items this probably means one entry per product, so the id loop returns at most one id. I should still check whether `hasPurchase` and `getPurchase` read the map directly. A test should add a purchase and retrieve it by SKU, and confirm that adding another purchase with the same SKU replaces the first.